The composable replay lambdas, DrawBoxAction among them, pass their changed-flags through a local ScalarUtils helper. Some call toScalar, some updateFlags, some updateChangedFlags. The value handed to drawBox on recomposition should be exactly what the Compose runtime's own changed-flags update produces, so restarted draws stay correct.

Right now DrawBoxAction.invoke casts the first argument to Operator and sets bit 0 on width. It runs that through ScalarUtils.toScalar and passes the result to ComposeWidgetsKt.drawBox with the captured code, name, enabled, flags and style. Its comment says bit 0 is always set whatever width holds. The trouble is that toScalar is one of several local helpers standing in for the runtime's changed-flags step. Nothing promises these helpers match the runtime's updateChangedFlags, and the lambdas disagree on which one they call.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I keep the `| 1`. ButtonAction, AttenuationFunction2, TuningControlBlock, LayoutApplier, RasterInvoker, StrokeDrawFunction and ScreenContentLambda3 need the same swap. Some of them also switch their casts to Composer. I'm leaving the Operator cast here alone; whether Operator should become Composer still needs a look. A test should check that the value drawBox receives equals updateChangedFlags(width | 1) for several width values, including ones with bit 0 already set.